JsonConfigurator, the lambda that makes JSON output write null properties explicitly instead of omitting them, is still built on placeholder runtime types: a local lambda base, a local function interface and a local unit value. It should use the standard Kotlin runtime types, like the other lambda classes in the project, so that code expecting a real Kotlin function can accept it.

Right now JsonConfigurator extends LambdaBase, implements functions.Function1, and returns UnitValue.INSTANCE after casting its argument to JsonBuilder and setting explicitNulls to true. Those placeholder types do not match what Kotlin callers expect. Anything that takes a real kotlin.jvm.functions.Function1 and expects Unit back probably rejects this class, or compiles against the wrong interface. The same switch is being made across the other lambda classes: SheetDismissAction, BadgeClickHandler, CrashlyticsProvider and others now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, and kotlin.Unit.

Here I only change the imports, the superclass to Lambda, and the return value to Unit.INSTANCE. The singleton INSTANCE and the behaviour of invoke stay the same. I assume the constructor still passes an arity of 1 to super, but I need to check that. A test should confirm two things. First, JsonConfigurator.INSTANCE is a kotlin.jvm.functions.Function1. Second, invoking it on a JsonBuilder sets explicitNulls to true and returns Unit.INSTANCE.